The order list fragment can crash or lose an update when a sticky EventBus event is already posted as it opens. Subscription happens before the order data and adapter are set up. The fragment should handle such events reliably once its list is ready.

Right now OrderListFragment registers with EventBus at the top of onCreateView, before the layout is even inflated. EventBus delivers any matching sticky event synchronously during register(). So a subscriber method can run while the orders collection and the RecyclerView adapter still don't exist. Those are set up later, in onViewCreated through initRefresh, setLayoutManager and initData. The handler probably touches the list or calls notify on the adapter, which means a null dereference or an update applied to state that initData then overwrites.

The fix is to move the register call to the end of onViewCreated, after initData, so sticky delivery finds a populated list and a live adapter. I'd rather reorder the subscription than null-guard every handler. I still need to check where unregister happens and that it pairs with this lifecycle point. A test should post a sticky event, create the fragment, and assert the event is reflected in the displayed list without a crash.